View helpers such as visibility toggling, scratch-event images, purchase-button state and image loading are spread across more than one helper class. Some bindings call one class and some call another, even for the same operation. Generated bindings, including the scratch detail screen, should all call a single shared home for these view helpers. That way behaviour stays consistent and the duplicated or scattered helpers can be retired.

Right now the scratch detail binding calls `BindingAdapters.setScratchEventImage` and `BindingAdapters.setVisibleIf` for the header, footer, `mboundView4` and `mboundView7`. Some shop bindings do the same job through `ViewBindingsKt.setVisibleIf`. So there are at least two entry points for one concept. The helpers are being gathered into the Kotlin file under `app.adapter` that compiles to `ViewExtensionsKt`. Each call site needs to point there, passing the same arguments in the same dirty-flag blocks, so the render order and conditions stay as they are. In this file I switch the visibility and scratch-image calls. I leave `BindingAdapters.displaysHtml` and the `TextViewBindingAdapter` call alone. Whether `displaysHtml` should move too still needs a look, so this file keeps its `BindingAdapters` usage for now.

I use fully qualified calls rather than imports. Some bindings also import a `ViewBindingsKt`, and qualification avoids name clashes or ambiguity between same-named functions. Where a file no longer uses `BindingAdapters` at all, its import goes. Edge cases matter here. The comment notes that a null scratch event passes nulls and false through, so the new `setVisibleIf` and `setScratchEventImage` must accept nullable Boolean and event values with the old semantics. Tests should pin down that null or false hides the views, true shows them, and a null event clears the header icon.